In the payment web view, the confirmation dialog opened by the button's case 1 can't be dismissed with its negative button. The button does nothing and the dialog stays on screen. Pressing it should close the dialog that the user actually sees.

Right now case 1 builds the dialog twice. It assigns activity.c from builder.create() before any message, title or buttons are set. It then calls builder.create().show() at the end, which produces a second, separate AlertDialog. The negative button uses DialogClickListener mode 1, which the comment says dismisses activity.c. So the dismiss probably goes to the first, never-shown instance, and the visible dialog stays put. The positive button, mode 0, reports "cancel" and doesn't depend on activity.c, so it is unaffected.

The fix is to create the dialog once, after the builder is fully configured. I store that instance in activity.c and call show() on activity.c itself, so the field and the displayed dialog are the same object. Moving the existing assignment down alone isn't enough if a separate create() still feeds show(). A test should open the dialog via case 1, press the negative button and check that the shown dialog is dismissed and that activity.c refers to it.